When the word fragment is destroyed and stopping the shared audio player throws (for example, because it is in an invalid state), the player never gets released. It is left holding resources, and the static holder keeps pointing at it. Release should always happen, even if stopping fails.

Right now `onDestroy` reads `AudioPlayerHolder.player`. If it is non-null, it calls `stop()`, then `release()`, then clears the holder, all inside one try that catches `Exception` and logs "audio_release_error". `MediaPlayer.stop()` can throw, probably `IllegalStateException` when the player was never prepared or has already errored. When it does, control jumps straight to the catch. Release and the null assignment are skipped, so the native player leaks and the static field keeps a stale reference.

I'll put `stop()` in an inner try and move release plus clearing into its finally. The existing outer catch still logs whatever `stop()` or `release()` throws, so destroy completes as before. Catching only the stop failure and carrying on would also work. A finally fits better because release then runs whatever stop throws.

A test should make `stop()` throw and check that `release()` is called, that the holder ends up null, and that the event is still logged.